The payment channel screen's view model no longer compiles. It still refers to the payment-fee and total-fee text views by their old `tv`-prefixed binding names, but the layout bindings now expose those views without the prefix. The screen needs to show the payable amount again, with any discount applied, and the total fee with its price symbol, exactly as before.

Right now `PaymentChannelViewModel` writes the fee through `binding.tvPaymentFee` and `binding.tvTotalFee`. The generated binding names come from the view ids, and the project is moving from `tv`-prefixed ids to plain ones. The countdown in `PaymentChannelListActivity` already uses `countTime` instead of `tvCountTime`. So these two fields in this view model probably no longer exist under the old names. The fix is to use `paymentFee` and `totalFee` wherever the old names appear. That covers the initial text setup and all three branches of the discount logic: discount applied, discount zero or less, and no discount data. Every `activity.setFee` call and the `formatTwoDecimals` arithmetic stay as they are, so what the user sees does not change.

I'm only renaming, not reworking the data flow. For example, I could switch this to two-way data binding, but that would mix a behaviour change into a compile fix. A missing "fee" extra still throws on `toString`, just as before.

The layout ids themselves need a look to confirm they really are `paymentFee` and `totalFee`. I also need to check other users of these ids. A test should pin down these cases:
- a total of 100 with a 12.5 discount still shows 87.50;
- a zero discount shows the plain total;
- the total-fee view shows the price-symbol string.